When the user center screen is already open and receives a new intent for a different user, its tabs are wrong. Pages after "About me" pile up again on top of the old ones, and the pages show the previous user. Reopening should show exactly the new user's tabs and content.

In onNewIntent the activity calls setIntent and readIntentExtras, so videoUserIdx now holds the new user, and the profile load then runs again. That load adds the tab pages after About me to fragmentsList and fragmentTitles, but nothing clears what the earlier load added. The lists therefore grow with duplicate pages and titles. Also, per the comment I'm adding, the pages share one arguments bundle, the one held by myInfoFragment. That bundle still carries the old videoUserIdx, so the re-added pages would probably read the previous user.

I'll keep index 0 (About me) and, just before the tab-adding code in the load callback, clear the lists from index 1 to the end with subList(1, size).clear(). I'll also put the new videoUserIdx into myInfoFragment's arguments in onNewIntent. Rebuilding the whole list would also work, but it would throw away the first fragment for nothing. Still to check: the pager adapter must be notified after the lists change, and getArguments() must never be null there. A test should open one user, deliver a new intent for another, and assert that the tab count stays the same and the pages read the new id.